When the system recreates the TV channel list screen, for example after a configuration change or process restore, it forgets which list it was showing and loads the list for type 0. If loading the channel list fails, nothing happens and the user sees no feedback. The screen should keep its list type across recreation and tell the user when the network request fails.

Right now `type` lives only in a field. `setType` (and probably `newInstance`) assigns it, and `onViewCreated` runs `init()` and then `getTVLiveList()`, which passes `type` to `MMSApi.listChannel`. When the framework recreates the fragment, it calls the no-arg constructor and the field falls back to 0, so the wrong list is requested. The fix is to store the value in the fragment's arguments, which the framework keeps and restores, and to read it back in `onViewCreated` before anything uses it. I could instead save it in `onSaveInstanceState`, but arguments also cover the first creation and match how `setType` is already called before the view exists.

Edge cases: arguments can be null when neither `setType` nor `newInstance` has run, so I guard that and leave `type` unchanged. `setArguments` throws if the fragment is already added, so `newInstance` and any other callers need a look to confirm they call it before attaching. Separately, `onError` is empty, so I'll show a "网络连接失败" toast there. A test should recreate the fragment and check that the same type is requested.